The quick-action contract's ViewModel is typed against the generic ContractBinding instead of the quick-action screen's own binding. It also declares no way to load shortcuts, so MainQuickActionViewModel's loadShortcuts override has nothing in the contract to override. The contract should name the right binding and declare shortcut loading so the view model compiles and callers can rely on it.

Right now MainQuickActionContract$ViewModel extends BaseViewModel2 with MainQuickActionView, ContractBinding and MainQuickActionContract$Model, and it has no members. MainQuickActionViewModel is being moved to extend MainQuickActionContract$ViewModel directly and puts @Override on loadShortcuts. That only compiles if the abstract parent declares the method. So I declare loadShortcuts as an abstract void method with no arguments, which matches the override. I change the binding type argument to MainQuickActionBinding, the binding that goes with this view. This follows what the other contracts are doing, for example MainV2 moving to ActivityMainV2Binding and gaining requestData.

I keep the class abstract and do not add a default body. Every concrete view model should have to supply the loading. The Javadoc needs to name the new binding. Anything still typed against ContractBinding for this view model probably needs updating, and I still need to look for it. A compile check is the real test. A small test could also check that calling loadShortcuts on the view model reaches the model.